The calculation code and the classes around it are full of casts that do nothing: a double cast on values that are already double, and casts on the results of generic collection lookups. The compiler and IDE flag them as unnecessary. They also hide real warnings and mislead readers, since a cast around a quotient looks as if it forces floating-point division when it does not. I want these redundant casts cleaned out across the project so the code reads honestly, with every computed value, such as the territorial percentages and the month weighting, left exactly as it is.

In this class, the redundant casts sit in three kinds of places. In the two territorial cluster loops, clusterTerr is computed as (double) of the quotient arrayCluster[i] / numQ, then multiplied by 100. The cast wraps the quotient after the division, so it never affected how the division is done. It is flagged as unnecessary, which probably means the operands are already double. In getPonderazioneMesi, getDoubleValue("MesiAttPerImp") already yields a double, so dividing by 12 is floating-point without the cast. When building the economic indicators, tabellaIndicatoriEconomici.get(getCodiceStudio()) is cast to String[], which is probably redundant because the map is generically typed.

I am removing the casts rather than moving the double cast inside the division. Moving it would claim that integer division was a live risk. It would also change the expression's meaning if the operand types are not what the warning implies. A plain removal keeps the arithmetic identical. Before relying on that, I still want to confirm the declared types of arrayCluster, numQ and tabellaIndicatoriEconomici. The numQ == 0 guard stays as it is, so the division-by-zero branch still sets clusterTerr to 0.

The same cleanup runs through the sibling classes. It covers the double casts in the VD11U and VG72A calculators and the casts on generic map, list, iterator and Vector lookups in the controllers and the normality mapping. Each is a pure removal. No behaviour should change, so the existing tests on calculation outputs are the check. For example, the KTP10x percentages, the month weighting for a partial-year activity, and the indicator array length for a given codice studio should come out the same as before. A clean compile with no new type errors confirms that the generic types really make those casts redundant.